When restoring backed-up source code, the rollback step reports success even if recreating an object fails with a database error. The error only goes to the log. The caller should see a failed rollback as failed, and the statement used to read each object's backup lines should be released before the object is recreated.

Right now runSourceCode builds each object's text from its SRC_BKP lines, in LINE order, with "create or replace " put in front of line 1. It then runs that text through statement1.execute. If anything in the method throws an SQLException, the catch block logs it with DBMTLogger.error and still returns true. Whatever calls this method therefore sees success and cannot tell that the rollback broke partway. The fix is to return false from that catch block. I'm keeping the log call. I'm not rethrowing, even though the method declares throws SQLException, because that would change the contract callers depend on. The Javadoc needs to say the method now returns false after an SQLException.

There is also a resource issue. The statement used to read an object's lines stays open while statement1 runs the DDL. I'll close it once the text is assembled and before the execute. I still need to check how the finally block handles statement, so that closing it early doesn't cause a problem when the finally block runs. A test should make execute fail for one object and assert that the method returns false and logs the error. It should also check that the happy path still returns true.